Profile still uses the old getter-style reaction helper and the old SendReactionEvent.create parameter names. Those helpers are moving to property-style access, and the event's arguments are being renamed. Profile needs updating so it compiles and keeps sending the same reaction analytics.

Right now the profile fragment imports getResult from the utils package. When a reaction is picked, it calls Analytics.trackEvent with SendReactionEvent.create(postId, reactionType = value.result, addingReaction = event.reactions.own). The utility is becoming an extension property named result, as the post-detail screen's switch from getResult(it) to it.result suggests. The factory's named parameters are becoming reaction and old, so the fragment stops compiling once those land. "addingReaction" was also misleading, since it really carries the user's existing own reaction.

I'm keeping this a pure rename. I swap the import to result and pass reaction = value.result and old = event.reactions.own. The values and their order stay the same, so the tracked event's payload should not change. event.reactions.own is probably nullable when the user has no reaction yet, and that is passed through as before. Any other callers of getResult or of create's old parameter names still need a look. A test should check that the event carries the same post id, chosen reaction and previous reaction.